The property page is being reused by the microblock builder to edit definitions, but the editor interface it talks to today is too narrow. A program-set value cannot report that it was refused or carry a change type. Nothing finds the field showing a given property. Nothing marks a property read-only for the controller's user. Editors are not told when the edited thing is written out, and a single field cannot be re-checked. Each editor needs these so one page works for both instances and definitions.

Today PropertyDisplayedFieldEditor only offers setPropertyValue(Path, String) returning void, plus setPropertyValueFromUser, which returns a DisplayedFieldError. In the instance editor a program set writes the value, adds a PropertyMemento to the undo list, notifies listeners and always marks the change as PROPERTY_CHANGE. The new definition editor will probably need to refuse values and record other change types. PropertyDisplayedField also wants to ask its editor about and toggle a read-only mark for its property. So I make setPropertyValue return a DisplayedFieldError, null on success, and add an overload taking PropertyInfo, path, value and changeType, which is passed on to the Modifiable. I also add getPropertyDisplayedField(Path), hasReadOnlyProperty, setReadOnlyProperty, setSerializing and validate(PropertyDisplayedField).

The alternative is casting to concrete editors from the field or the builder, but that couples the shared page to one editor kind, so the interface is where this belongs. Every implementation has to change. The microblock instance editor delegates the two-argument form to the four-argument one with PROPERTY_CHANGE. It keeps read-only paths on the microblock and only signals a change when the flag actually flips. It treats setSerializing and validate as no-ops. Other callers of setPropertyValue probably need a look too, since they currently ignore the result. A test should pin down several things: changeType reaches setModified, the value is set and undoable, and a redundant setReadOnlyProperty call triggers no modification. It should also check that getPropertyDisplayedField returns null for a path with no field.